The terms-screen test that signs in as "anna" waits for the terms screen with its own copy of the wait logic. That copy only checks that a TermsFragment exists, not that it is resumed. The test should wait the same way as the other terms tests, so it does not touch the fragment too early.

Right now the first test idles the main looper in 200 ms steps until any TermsFragment shows up in the fragment manager. It then takes the single one and reads viewModel.state.webView right away. The class already has a private terms(activity) helper that does nearly the same loop, but it also requires it.isResumed. So this test can pass the wait as soon as the fragment is added, before it has resumed. At that point the web view may not be set yet, and the non-null assertion could fail depending on timing. The two copies have already drifted apart, which is why this is worth fixing.

Rather than adding isResumed to the inline loop, I'll have the test call terms(activity), so there is only one wait condition to keep right. The comment explaining that the terms screen follows sign-in after a second of the main looper's clock moves onto the helper as its doc comment. That way every caller gets the explanation. The rest of the test, including the wait for "Do not share your password." in the loaded data, stays as it is. The test should still show that the web view is present and loads the terms text after sign-in.